At a 0% interest rate the EMI calculator reports an EMI of 0, which is meaningless. A loan taken at no interest should still be repaid. The calculator should show the loan amount split evenly over the tenure, for example Rs. 10,000 a month for 120000 over 12 months.

Right now emiAmount comes from loan_amt × r × (1+r)^n / ((1+r)^n − 1), using the monthly rate as a fraction and the tenure in months. If rate_monthly is 0, (1+r)^n − 1 becomes 0, so the quotient is Infinity and multiplying by r gives NaN. Math.round(NaN) returns 0, and the form displays an EMI of 0. The comment next to it even treats that outcome as expected. So the cause is a division by zero in the annuity formula when the rate is exactly zero.

I'll check rate_monthly == 0 and use loan_amt / term_months in that case, keeping the existing formula otherwise. A simple branch keeps the equal-split behaviour clear. Nudging the rate toward zero would only approximate it. Rounding still runs afterwards, so uneven splits come out as whole amounts. The comment has to change, because it no longer describes a zero outcome. A test should enter 120000 at rate 0 and expect "Your EMI Amount is Rs. 10,000". It should also confirm that the existing 8,885 case still holds.